The drawer fragment `FD` and several other screens still cast every `findViewById` result to its view type, such as `(ListView)`, `(TextView)` or `(ImageView)`. The IDE and lint flag these as redundant casts. I want them gone so the code reads cleanly and those warnings stop, with no change in behaviour.

In `FD`, `onCreateView` casts the drawer `ListView`. The menu adapter's row code casts the `title` TextView and the `icon` ImageView. Those casts are left over from when `findViewById` returned a plain `View`. The call is now probably generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts are redundant. The other screens using the same pattern need the same cleanup: `TransferPointHistoryFragment`, `NetworkFragment` and `NetworkListAdapter`. That includes the `Dialog.findViewById` calls for `txtPleaseWait`.

I remove only the casts and keep each declared type, which makes inference safe. I still need to check any place where the result isn't assigned to a typed variable, for example where it is chained directly or passed as an argument. There, dropping the cast could infer `View` or fail to compile, and those spots would need to keep the cast or get an explicit type. The wrong-type risk stays the same, since a mismatched id still throws `ClassCastException` at runtime. No new test is needed. A successful build plus a quick check that the drawer rows still render their title and icon is enough.